The click handler on the property home screen uses local names from an unrelated feature. The brand tiles (b1–b5) and the second row of tiles (i1–i5) build their intents in variables called things like "school type" and "school provider". Nothing on this screen is about schools, so anyone reading the handler has to work out what each branch does from the list it reads. The variables should describe what the tiles are. Nothing the user sees should change: each tile still opens the property list with the same entry, under the same conditions.

In the click handler, each of R.id.b1 to b5 checks whether bList is long enough and breaks out if it is not. Otherwise it builds an Intent for PropertyListActivity, puts bList at index 0 to 4 in as the "data" extra, and starts it. The guard is bList.size() <= n for index n. R.id.i1 to i5 do the same with iList. The existing comments call the first group brand tiles and say the second follows the same rule. The intents, though, are named intentSchoolType1..5 and intentSchoolProvider1..5. Those names do not match the comments or anything else on a property screen, so they mislead the next reader.

The fix is to rename them. I'll use brandIntent1..5 for the b tiles, matching the comment's wording. For the i tiles I'll use agencyIntent1..5. That reading of iList is my inference about what the second row holds, so I should check the layout or the presenter that fills iList before settling on it. Each variable is local to its case branch and is used only for the putExtra call and the startActivity call, so the rename stays inside each branch.

The ten near-identical branches invite a larger refactor, such as a helper that takes a list and an index, or a lookup from view id to list and position. I'm not doing that here. The goal is readability through naming with no change in behaviour. Folding the branches together would touch the guards and the switch structure, which is more to review and more room to shift an index or a bound by one. If the duplication is still a problem, it can be handled separately.

What must not move is exact. Every guard keeps its comparison: bList.size() <= 0 through <= 4, and iList.size() <= 0 through <= 4. Each branch keeps its index, the "data" key, and the PropertyListActivity target. The existing comments and the ll_more_property branch, which sends no "data" extra, stay as they are. The renamed variables don't collide with anything, because each lives in its own branch and the names are new.

The same confusion shows up in the notice screen. The MsgListAdapter callback's onClick takes a MsgListEntity.PageListBean.RecordsBean named type. Its body calls getTitle() on it and calls getType() on the sysList, orderList, signList, throwList and checkList entries. A parameter named type, sitting next to those getType calls, makes the branches harder to follow. I'll rename it to record there. Its title comparisons and extras stay the same. Other files that borrowed these school-era names probably deserve the same treatment, and I'll handle them as part of the same cleanup.

Since behaviour doesn't change, a test should pin the behaviour down rather than the names. With bList holding at least three entries, a click on b3 should start PropertyListActivity with bList.get(2) as "data". With fewer entries it should start nothing. The i tiles need the same pair of checks against iList. On the notice screen, a record titled 缴费通知 should still produce an intent carrying that title and orderList.get(0).getType() as "data".